Across the app, views fetched with findViewById are still wrapped in explicit casts to MediaView, TextView, RecyclerView, MjpegView and similar types. This clutters the code and draws redundant-cast lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In CustomNativeAdViewHolder the ad view lookup casts the result of adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. The MediaView import exists only for that cast. Since findViewById became generic in its return type, the compiler infers the target type from the assignment or parameter. The cast is redundant, and the import goes with it. The other lookups in this holder, such as setIconView, already pass the result without a cast, so dropping this one makes the file consistent.

The same pattern repeats in the activities and adapters: FullScreenActivity, MapActivity, BookmarkActivity, ListCameraActivity, CameraListAdapter and NavigationAdapter. I remove every cast there too, rather than suppressing the lint warning. Inference fixes the same types the casts named, so runtime behaviour does not change, including the null return for rows without an MJPEG view. Nothing new needs testing; a clean compile and the existing screens behaving as before are enough.